In AesCipher's decrypt method, the local variable holding the result is called decryptedValueBase64. The value is plain UTF-8 text decoded from the decrypted bytes, not Base64. The misleading name confuses readers. It should describe what it really holds, with behavior unchanged.

Right now decrypt Base64-decodes the input with android.util.Base64.DEFAULT and runs it through cipher.doFinal. It then builds a String from the resulting bytes as UTF-8, stores that in decryptedValueBase64, and returns it. The Base64 step happens on the input side only, so the suffix on the result variable is wrong. It probably came from mirroring encrypt, where the output likely is Base64. A reader could wrongly assume callers need to decode the return value again.

I'll rename the local to decryptedValue in its declaration, its assignment and its return. It's a method-local name, so nothing outside decrypt is affected and the signature stays the same. Renaming is better than adding a comment, because the comment would still sit next to a misleading name. Behavior doesn't change. A round-trip test, encrypt then decrypt giving back the original string, should still pass unchanged.